Message builders across the codebase are typed as a local `ProtoBuilder` class rather than the protobuf library's own lite builder type. Callers and implementers need one consistent builder type everywhere, so that builders from `createBuilder()` and from the message classes are used under a single type.

The reel item watch setter's `invoke` casts its second argument to `ProtoBuilder`, null-checks both arguments with `getClass()`, then calls `copyOnWrite` before writing into `builder.instance`. The message classes are already `GeneratedMessageLite` subclasses, and their case 4 creates the builder. So the local `ProtoBuilder` name is probably a parallel alias for what is really the library's nested `GeneratedMessageLite.Builder`. I am moving every use to that nested type, not keeping `ProtoBuilder` as a subclass or adapter. That means one type, with no risk that a cast fails because an object is the library builder but not the local class.

In this file only the cast and the local's declared type change, plus an import of `com.google.protobuf.GeneratedMessageLite`. The null checks and the copy-on-write order stay the same. Other files must change with it: `BuilderModifier`, `CsiParamWriter`, the `onSettingsUpdate` listener, request `buildRequest` methods and message factories. The `BuilderModifier` javadoc still links `ProtoBuilder` and needs a look. A test should check that `invoke` accepts a builder made by `createBuilder()` without a ClassCastException, and that copy-on-write still isolates a shared message.